The generated binding for the activity_my_exam layout, like its sibling binding classes, is written against two types named only `ab` and `ac`. The same opaque `ac.a` covers both fetching the default binding component and inflating a layout. Anyone reading or extending these classes has to guess what each call does. Callers who supply their own component must also declare it with the unreadable `ab` type. The binding API should use descriptive names, `DataBindingComponent` for the component and `DataBindingUtil` for the helper, with no change in behaviour for any inflate or bind path.

Today ActivityMyExamBinding has a protected constructor that takes an `ab` bindingComponent, the root view, a local field count, and its three views: the title include, the CustomSwipeRefreshLayout and the RecyclerView. Its static `inflate` and `bind` overloads all lean on `ac`. The shorter overloads call the no-argument `ac.a()` to get a default component and pass it to the fuller overload. The fuller `inflate` overloads call a five-argument `ac.a(inflater, R.layout.activity_my_exam, root, attachToRoot, bindingComponent)` and cast the result. The two-argument `bind` hands off to the inherited `bind(bindingComponent, view, R.layout.activity_my_exam)`.

The problem is readability and a shaky public surface. The name `a` stands for two unrelated operations that differ only by arity, and `ab` tells a caller nothing about what to pass. I want the component type called `DataBindingComponent` and the helper called `DataBindingUtil`. Its zero-argument call becomes `getDefaultComponent` and its five-argument call becomes `inflate`. I prefer a true rename over a wrapper class or comments beside the cryptic calls. A wrapper would leave two names for one thing, and comments would not stop the arity confusion from spreading to new code.

The main edge case is mapping each `ac.a` call to the right new method by its argument list. A slip would only surface as a compile error if the signatures differ, and here they do, so the compiler should catch it. The `@Nullable` on the component parameters, the `@NonNull` on the inflate results, the null-root, no-attach overload and the call to the inherited `bind` all stay as they are. The return casts keep the same target types. Nothing about which layout id is used changes.

This class is one of many. ActivityMyMedalBinding, ActivityNewTaskBinding, ActivityWebViewBinding and the other binding classes need the same edit, so every import of `unnamed.ab` and `unnamed.ac` has to go. The `ab` and `ac` types themselves, their `a` methods, ViewDataBinding's own `bind` signature and the Impl subclasses that call these constructors probably need matching updates too. I still need to check those, along with any hand-written callers. A test should confirm three things: `inflate(inflater)` returns an ActivityMyExamBinding whose root comes from activity_my_exam, `bind` on that root gives back a binding with `rvMyExam` set, and an explicitly passed null component behaves the same as the default path.